The confirmation screen for closing a term deposit shows a detail header, and the fields of that header model are being renamed to title and description. The JSON adapter for that header still reads and writes the old label and value fields, so it no longer lines up with the model. After the rename, the header's first text should land in title and its second in description, both when parsing and when serializing. The JSON names and the handling of booleans and nulls must stay as they are, so existing responses keep working.

Today the write path for ConfirmCloseTermDepositResponseDataDetailHeader emits label under nameWriter id 65 and value under id 19, then closes the object. The read path loops over fields. One selector branch sets value. The other sets label. In each branch a BOOLEAN token is stored as its string form through Boolean.toString, any other token is read as a string, and an explicit null clears the field and consumes the null token. The model is moving from label and value to title and description. Every reference to the old names here probably stops compiling, or at best points at fields that no longer carry the data.

The fix I want is narrow: swap the field references and nothing else. Label becomes title and value becomes description, in both the writer and the reader. The comment already warns that the writer ids 65 and 19 are not the selector ids 59 and 68 used on read. Renumbering either set would change the JSON names, so I leave all of those numbers alone. I could also rename the unused locals labelText and valueText, or drop them. They are harmless, and touching them adds noise to a mechanical change, so I only change what they are assigned from. The mapping keeps its order. What used to be label is now title, and what used to be value is now description, so the wire format does not shift.

The edge cases are the ones the reader already handles, and they must keep their behaviour under the new names. A boolean token should still become "true" or "false" in the string field. A null should still set the field to null and call the null-consuming reader method, so the stream stays in step. Unknown names should still fall through as before.

Other adapters are going through the same kind of rename: the savings confirmation header now uses imgUrl, accountNo and currency, the body type uses label, isHighlight and isCopyable, and the transfer header uses description and imgUrl. Any code that reads the close-deposit header's label or value still needs a look and a switch to title and description. A test should round-trip a header. The name behind writer id 65 should carry title, and the one behind id 19 should carry description. Reading a boolean should give its string form, and reading an explicit null should clear the field.